The model classes, Paginator among them, name their JSON keys with a `json.FieldName` annotation instead of the annotation Gson actually reads. Their fields should map onto the API's keys under Gson, so responses deserialize correctly, including Paginator's camelCase paging keys.

Paginator, like the other model classes in this package, tags each private field with `@FieldName("...")` from a `json` package. Gson picks its key names from `com.google.gson.annotations.SerializedName`. Whether Gson pays any attention to `FieldName` is unclear, and that uncertainty is the reason to replace it. Paginator's keys (pageCount, records, nextPage, limit, prevPage, page) are camelCase and equal to the field names, so default mapping would probably work for this class. The snake_case classes such as NewsItem, HomeResponse and CategoryNewsResponse are different: without `SerializedName` their snake_case keys would probably never bind.

I'm swapping the import and the annotation one-for-one across all the model classes and leaving every key string and field as it is. That keeps the wire contract unchanged. Adding a custom FieldNamingStrategy would also work, but it is more moving parts. I still need to confirm that Gson is a declared dependency and that nothing else imports `json.FieldName`. A test should parse a sample paginator object and check that getNextPage returns the right value, then parse a snake_case response and check its fields.